Cancelling one audio download currently does more than stop that download. The service stops itself and its cancel state carries over, so downloads queued behind the cancelled one do not finish. Listeners may also hear about the cancel more than once. A cancel should end only the download that is running: report it once, then let the queued downloads complete and be cached. Separately, when a screen syncs against the audio cache, files already cached but not flagged by that screen should stay available rather than be lost. Both problems cost users audio they have already fetched or asked for.

In FileDownloader, when a cancel intent reaches the download in progress, onStartCommand marks progressReporter.cancelled. In the same branch it calls broadcastCancelled and stopSelf. stopSelf ends the IntentService while other intents are still queued. The class-level cancelled state is also never cleared before the next onHandleIntent, so a queued download probably starts out already cancelled. I'll drop the broadcast and stopSelf from that branch and reset cancelled at the start of each real download, after the ACTION_CANCEL early return. The cancel broadcast should then come only from the transfer step once it sees the flag. That keeps it to one broadcast and ties it to the download the cancel actually reached. The alternative is to keep stopSelf and re-queue pending work, but that fights the IntentService queue for no gain. The test runs two intents on one worker thread and waits until the slow item is DOWNLOADING. It then cancels and feeds the cancel intent through onStartCommand. The broadcasts must be exactly CANCELLED then DOWNLOADED, and the second track must end up cached.

For the screen sync, AudioCacheMap.getCachePath returns "" for anything that isn't a key. The sync probably passes a file path or bare file name, gets nothing back, and so treats the unflagged file as missing. I'll make getCachePath return an absolute key unchanged and resolve a bare name under getCacheDir(). Existing keys keep returning their stored cachePath. What the sync does with the result still needs a look.

The test writes two real files and marks both DOWNLOADED, flagging only tone_a. It launches the Audio438004 activity and waits for tone_b to settle. Both items must still be available afterwards. The registered map is cleared in a finally block so other tests stay isolated.